AppContext has two helpers built on types that do not fit. createSession returns a NamedEntry, but NamedEntry now belongs to the sign calendar and holds a SignDayType. findKeyIndex takes an opaque V70 and reads unclear fields OdMlO and B9NE. Both should work with the right types so callers compile and stay readable.

createSession now wraps an EntryContent in an EntryHolder and passes it to the NamedEntry constructor. NamedEntry's value field and constructor now take a SignDayType, since the sign calendar uses that class, so this call no longer fits. Widening NamedEntry back would mix two unrelated uses. I would rather give session entries their own class: NamedSessionEntry, with a name and an EntryHolder. createSession returns that class. Any caller that reads the result still needs a look, because its declared type changes.

findKeyIndex does a binary search over a segmented byte string's directory. It takes the segment count from key.OdMlO.length and the int array from key.B9NE. Those are the segments and directory of okio's SegmentedByteString, behind an unclear type V70. Taking SegmentedByteString directly and reading getSegments$okio() and getDirectory$okio() keeps the logic the same and only makes the input plain. Callers that pass V70 will need updating. A test should check the documented cases: index 2 gives 0, and indexes 4 and 6 give 1 for [3, 7, 10].